Download analytics for the QQ video installer are mislabeled. A failed download is reported as a failed setup, and a finished download is reported as a video-specific download end. The events should describe what actually happened, so that failure and completion figures for downloads are trustworthy.

In VideoDownloadListener, onDownloadFileException calls ReportHelper.reportVideoSetupFail, even though nothing has been installed yet at that point. Only the download has failed. onDownloadFileFinish calls reportVideoDownloadEnd. The companion UpgradeTask had the same kind of slip: it reported setup success as soon as a new version URL existed, which is really the start of a download. I want the listener to use generic download events, reportDownloadFail and reportDownloadEnd, so that together with reportDownloadStart in UpgradeTask the three form a consistent start/fail/end lifecycle.

The ReportHelper methods with these names probably need to exist or be added. I should check whether the old video-specific methods have other callers before removing them. The surrounding logic, including the downloading flag, saveState("1") and autoInstall handling, stays as it is. A test should check that a download exception fires the fail event rather than a setup-fail event, and that a completed download fires the end event.